In CriticalReporter, `isEnabled()` says nothing about what it reports. It actually answers whether the current session's policies block screenshots, so callers that decide whether to mark windows secure read as if they check reporting. Public callers will need to use the new name. `report` has a similar problem: its parameter is named as an "action" but holds a failure type.

Today `isEnabled()` is a `@JvmStatic`, `@Synchronized` function that returns `SessionPolicies.forSession(SecuritySDKManager.session).isScreenshotBlocked()`. The activity lifecycle tracker uses it to decide whether to set `FLAG_SECURE`. Read at that call site, "enabled" suggests reporting is on, not that screenshots are blocked. I'm renaming it to `isScreenshotBlocked()` so it matches the policy method it wraps, and I'm keeping the annotations and body as they are. I'm renaming rather than adding an alias because an alias would leave two names for one thing. That makes this a breaking change for Java and Kotlin callers outside the module, which probably deserves a note.

The internal `report(criticalAction, …)` parameter is really a `FailureType`, so I'm calling it `failureType` and passing it through to `criticalReport` unchanged. While I'm doing naming cleanup, I'm also clarifying the names in PolicyGrouper and SectionListPresenter, where locals such as `sections` hold `PolicyResult` lists. None of this changes behaviour, so a test only needs to pin down that `isScreenshotBlocked()` still mirrors the session policy. Every remaining call site of `isEnabled` still needs checking.